The will-message setup in MqttWorker is hard to read. The value it takes from the client ID is named `clientId2`, which hides that it is the device ID. The payload also goes through a pointless string template, and a stray semicolon remains. Tidy it without changing behaviour.

Right now MqttWorker splits `clientId` on "#" and takes the piece at index 1 as `clientId2`. It uses that piece both as the suffix of the will topic "lab/off-chemical/…" and as the payload, published retained at QoS 0. The comment already says this value names the will topic, as in "x#42" giving "lab/off-chemical/42". So it is really a device identifier, and `clientId2` makes a reader think it is a second client ID. The payload is wrapped in "${clientId2}", which only rebuilds the same string before `toByteArray()`. The trailing semicolon is leftover noise in Kotlin.

I'll rename it to `deviceId`, call `toByteArray()` on it directly, and drop the semicolon. Topic, payload bytes, QoS and retain flag stay exactly as they are. I'm not changing the split either: a client ID without "#" still throws, as the comment warns. Guarding that would be a separate behaviour change. Nothing else in this file needs to change. A test could assert that "x#42" still yields the topic "lab/off-chemical/42" with the payload "42".